DateTextField and the composables around it are hard to read and maintain because the Compose runtime and UI types and calls appear under short, unclear names such as F.i_2, a0_2, y0_2, T.g_2 and group.y, f, g, A, H, N and P. Nobody can tell at a glance what is a composer, a state holder, a focus manager or a restart scope. I want this file, in step with the related form screens, to use the real Compose names for these types and calls. The field must behave exactly as it does today.

Today DateTextField takes a focus manager typed as T.g_2 and a composer typed as F.i_2. It opens its group with composer.y(2002653493). It remembers two values through a pattern of f, g, a comparison against F.i_2.a.a(), then A and H. It rebuilds the text-change handler when N reports a change to any of pattern, validState, onChange or textState. It closes with P() and registers a Restart lambda through scope.a. The behaviour is fine. The problem is that each of these calls reads as noise, and the comments have to explain what the letters mean.

My plan is to rename types and calls only, keeping the same structure. Composer replaces F.i_2, and y, f, g, A, H, N, D, e and P become startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. The empty sentinel becomes Composer.Companion.getEmpty(). The two remembered holders become MutableState, and readFlag takes MutableState<Boolean>. The restart scope becomes ScopeUpdateScope with updateScope. The focus manager becomes FocusManager, and the scope argument in MoveFocusAction is cast to KeyboardActionScope. The modifier, keyboard options, keyboard actions, leading icon, label and placeholder lambda get the named types Modifier, KeyboardOptions, KeyboardActions and ComposableLambda. The callback's result type in the signature becomes kotlin.Unit instead of A_2.

I could also rewrite the body as idiomatic remember/mutableStateOf code. I'm not doing that here. The explicit group calls carry fixed keys, such as -492369756 for both remembered values, -568225417 for the handler, and -885268688 for the placeholder lambda. A rewrite would change how these slots are laid out. Keeping the calls one-to-one and only naming them keeps the change reviewable and rules out behaviour drift.

Several things must stay exactly as they are. That includes the defaultsFlags bit checks: bit 2 selects the default pattern and bit 8 drops the callback. It also includes the 0xb mask test that lets the placeholder skip, the 1597824, 6, 8584 flags passed to InputField, and the rule that only an explicit FALSE shows the error icon. Some pieces keep their current names for now: the constructors new X_2(0, 3, 6, 3) and new W_2(..., 62), C0_2.i for the modifier, M.c_2.a for the lambda, I0_2.e for state creation, and focusManager.b(6). Assigning their results to the named types only compiles if those classes really are the Compose types, or subtypes of them. That needs a check. MoveFocusAction still returns A_2.a, which probably is Unit, so the A_2 import stays.

This can't be done in this file alone. DateTextField's parameter types change, so every caller must pass a Composer and a FocusManager of matching type, and InputFieldKt.InputField must accept a Composer. The same renaming is going through the other form files, including AccountInfoComponents, AddCardScreenKt and UserDataFormKt, so the signatures line up across modules. Any remaining references to the old short names elsewhere still need a look.

For tests, what matters is that behaviour stays the same. A Compose UI test should check four things. An initial LocalDate shows as eight digits. The error icon appears only after an invalid entry and never on an empty field. The typed text survives recomposition, which shows the remembered state keeps its slot. Pressing the IME action moves focus onward. A second test should force recomposition with a new onDateChange and check that the handler calls the new callback, not the old one. That pins down the changed-keys path.